In the method of AppIcons that records the pending icon choice, the SharedPreferences editor is held in a one-letter variable, `p`. That name says nothing about what it holds and makes the branch that removes or stores the pending key harder to read. The wish is a descriptive name, with behaviour left exactly as it is.

Right now the method defaults the key to PRIMARY. It fails with an error if `aliases` has no such entry. Then it opens an editor on the PREFERENCES file in MODE_PRIVATE. If the selected alias is already enabled, it removes PENDING; otherwise it writes the selected key under PENDING, then calls apply. The logic is fine, but the local `p` is opaque. A reader has to trace back to `.edit()` to learn it is a SharedPreferences.Editor, and that obscures the remove-or-put decision. I'm renaming it to `editor`, the conventional name for this type.

I'm keeping the rest as it is. That means the getValue call, whose safety depends on the earlier containsKey check, and the comment that explains it. It also means the if/else form and the single apply at the end. The variable is local, so nothing outside the method needs touching. No test is needed for a pure rename; existing behaviour around PENDING should simply keep passing.